BaseFragment, the base class for our screens, overrides and calls the Fragment API through one-letter names: h() for the host activity, a(...) for attach, create and string lookup, q() for resume, l() for the parent fragment. Nobody can tell at a glance which lifecycle callback is which, and the overloaded a(...) is especially confusing. Please make BaseFragment use the standard, readable Fragment names so its lifecycle hooks are clear and subclasses can override them by the names Android developers expect. Loading, toast, title and toolbar behaviour must not change.

Today BaseFragment overrides a(Activity), a(Bundle) and q(), and calls h(), l() and a(int). Reading the bodies, these are attach, create and resume. The calls fetch the host activity, the parent fragment and a resource string. The create override sets a default title from R.string.title_not_detected. The resume override returns early when there is a parent fragment. Otherwise it hides the toolbar for an empty or null title, or shows it and sets the activity title. Behind names like these that logic is hard to follow. The same a(...) name means three unrelated things depending on argument type.

The fix is to use the standard Fragment vocabulary throughout: onAttach, onCreate, onResume, getActivity, getParentFragment and getString. Every use of h() in showLoading, hideLoading, both showToast overloads, showFragment and setToolbarVisible becomes getActivity(). setTitleRes and the default title use getString. I could add readable wrapper methods that forward to the short names. That would leave two names for each hook, and subclasses would still override the short ones, so renaming in place is cleaner.

The main risk is the subclass hierarchy. If BaseFragment's override becomes onCreate but a subclass still overrides a(Bundle), that subclass either fails @Override checks or stops receiving its callback. So every subclass has to move in step. That covers TicketListFragment and ParentFamilyFragment, which extend BaseFragment, and other fragments such as ChildListFragment and ConversationListFragment, which get the same treatment for consistency. I also need to confirm the Fragment class we extend really exposes these standard names, so the overrides bind to real lifecycle methods and not to new, never-called ones.

Some calls in showFragment have unclear names and I am not renaming them here. That includes f() on the activity, the android.support.v4.app.u manager with its a(null, 1) inclusive pop, and b/a on the transaction. It also includes the android.support.v7.app.e check with g() and ab.a(true). They still need a look separately. Renaming them now would widen the change beyond the Fragment lifecycle and accessors. The rename should also keep the current behaviour of calls that use getActivity() without a null check.

A test should pin the observable behaviour. After creation the title equals the title_not_detected string. setTitleRes replaces it with the given resource string. On resume, a fragment with a parent fragment leaves the toolbar and activity title untouched. A top-level fragment with an empty title hides R.id.toolbar, and one with a non-empty title shows the toolbar and sets the activity title. For a subclass, a test should check that its onCreate and onResume overrides actually run during the lifecycle, which catches any subclass left on the old names.